Node visibility rules that filter on a property write the property name and each property value straight into attribute values when they are saved. A name or value containing a double quote, ampersand or angle bracket produces malformed XML, so the saved rules can't be read back. Both property-based rules need to save such text correctly, so any property name or value round-trips.

Two rule classes in NodeVisibilityRules have a writeContents method that builds XML by string concatenation. It puts propertyName into the value attribute of a list element with id "propertyname", and each entry of propertyValues into the value attribute of an entry element. Neither string is escaped, and the first rule even has a comment admitting that quotes and angle brackets pass through unchanged. Any property text that contains a quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. So saved rules can't be reloaded.

The fix is to escape at these two write sites in both rules. I'll reuse the existing KMLWriter.xmlText helper rather than write another escaper. It needs a check that it handles the double quote, since these strings go into double-quoted attributes and not just element text. I'll update the stale comment to say the names and values are escaped. I still need to look at the reading side, because a standard XML parser will decode the entities but a hand-rolled reader might not. A test should save both rules with a name and values containing quote, ampersand and angle brackets, check that the output parses, and check that the original strings come back when the rules are loaded.